The cash-withdrawal screen still relies on helpers that the rest of the seller app is moving away from. System parameters (withdrawal rules, bank list) are read through the application singleton. BigDecimalUtils comes from the app's own utils package. The screen also calls the old misspelled or inconsistently cased helper names (getTittle, TwoSignificantFigures, isShow) and reads UserAccInfo's bindAccName field directly. Other screens are being moved over at the same time, so this one needs to follow along or it will stop compiling. Withdrawal behaviour must stay exactly as it is now.

Today CashWithdrawalActivity gets its system parameters from SellerApplication.instance(). It reads the withdrawal rule with getObjectSysParam using a ParamLoader for EnumSystemParam.WITH_DRAWALRULE. It reads the bank list with getListSysParam for EnumSystemParam.BANK. When that bank list comes back null, it calls cleanSysParamsVersion on the same singleton. The sibling screens AddTicket, AddTicket2 and WalletTransactionDetailsActivity are moving these same calls to SysParamsSharedUtils.getInstance(), and user data is moving to UserSharedValueUtils. The application object is being slimmed down, so this activity has to follow the same route.

The other references are part of the same sweep. BigDecimalUtils now comes from com.sysazo.tools rather than the app's utils package. XsqTools.TwoSignificantFigures becomes twoSignificantFigures. On ListPopItem, getTittle/setTittle become getTitle/setTitle. ListPopupWindow's isShow becomes isShowing. UserAccInfo.bindAccName is read through getBindAccName() instead of the field. If I leave any of these on the old names, this file probably breaks once the old members go away. So I change only the call sites and keep every call's arguments and order.

I could add a forwarding method on SellerApplication so this screen stays untouched. That would keep two ways of reaching system params alive, and the other activities are already switching to SysParamsSharedUtils directly. Consistency matters more here, so I call the shared utility the same way they do. The ParamLoader construction stays the same, and only the receiver changes.

Edge cases need to behave exactly as before. getOpenBank still checks for a null banks list. In that case it still shows the "银行列表获取失败！！" error dialog, clears the params version (now through SysParamsSharedUtils) and returns. The rules lookup is still guarded by the null check that follows it. The two popup methods still call show only when the popup is not already showing, now through isShowing. In the account-info callback, the value from getBindAccName() still goes into accNm and onto accNameTv. initListener applies the two-decimal restriction to withdrawAmt's edit field twice. That was already the case, and I keep both calls under the new name rather than quietly changing behaviour in a rename.

Beyond this file, I still need to confirm a few things elsewhere in the project. SysParamsSharedUtils needs getObjectSysParam, getListSysParam and cleanSysParamsVersion with the same signatures the application had. com.sysazo.tools.BigDecimalUtils needs to offer whatever this activity uses from it. UserAccInfo needs a getBindAccName accessor. A search for remaining uses of SellerApplication in this file would show whether its import can go too. I can't tell that without checking, so I leave it for now.

A test should pin down the observable behaviour. With a stored WITH_DRAWALRULE parameter, the rules block runs. With no BANK parameter, the error dialog appears, the params version is cleared on the shared utility, and the bank popup is not built. Choosing a popup item writes its title into the bank account or open-bank field, and for the history popup it also sets myHisAccCd to the item id. Calling the popup method while the popup is already showing does not show it again. The account-info success path shows the bound account name.